StreamPlayer2 still builds its engine against the old stream-session API: it reads the hub's registry, the engine's sessionNumber, and exposes its engine as a StreamHost. The base class and engines now use the renamed session model, so the player must follow or it will not compile.

Right now StreamPlayer2 constructs StreamPlayer3 from root.registry and builds its label from engine.sessionNumber. getEngine() is declared to return StreamHost. StreamPlayer3 now extends AbstractStreamSession, takes the hub's core (a StreamSystem) and carries sessionId. StreamSuperClass declares getEngine() abstract with an AbstractStreamSession return type. So all three references in this file are stale. StreamPusher has the same three spots and is being updated the same way, so I keep the two wrappers parallel.

I could add an adapter and keep StreamHost as the return type, but the abstract method in StreamSuperClass is what decides the override's type. The simplest route is to match it. The label format stays "STMP-" plus the session value plus "-" plus the label. The comment's example ("STMP-7-live") still holds if sessionId keeps the old numbering, which is probably true but worth checking. A test should build a player and assert that the label is "STMP-" plus engine.sessionId plus "-" plus the label, and that getEngine() returns that same engine.